Rows in the node list that are not highlighted get their background set to the literal 0 instead of a named colour. That reads as a magic number and hides the intent that these rows should show through to what is behind them. The non-highlighted case should state its transparent background explicitly.

In NodeAdapter's getView, each row's background is set from node.highlighted. When it is true, the row gets R.color.highlighted from the resources. When it is false, it gets the integer 0. As an ARGB int, 0 is fully transparent black, so behaviour is correct, but a reader has to know that to see the intent. Because rows are recycled, the false branch also has to actively clear a highlight left from an earlier binding, and a bare 0 hides that purpose.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. That constant is the same value, so nothing visible changes. I'm not switching to a separate "normal" colour resource, since the goal is to let the list's own background show through rather than paint a new one. A test should bind a highlighted node and then a plain node into the same recycled row, and check that the background ends up transparent.